Across several activities, the method that fetches the screen's content is named requestGlobalAd. The name has nothing to do with ads. In the gift list it loads a page of gift records for a target, and elsewhere it loads parent forums, tags or balance details. In one screen it only wires up click listeners. The misleading name makes the call sites in refresh, retry, paging and event handlers hard to follow. Each method should get a name that says what it actually does.

In this activity, requestGlobalAd calls giftApi.loadRecordsForTarget with fromType, targetId and page. It is called from several places: at startup right after initView, from the failure view's retry click, from the swipe refresh, from the scroll-to-bottom handler after page++, and from the CounterState event. Retry, refresh and the event all reset page to 1 first. Nothing in it touches ads. I'm renaming it loadData and updating every call site, plus the doc comment on the startup method that explains why initView must run first. Calls that are missed won't compile, so the compiler will find any I overlook. The behaviour stays identical, including the order: initView, then load, then initListeners.

The same misnomer appears in other activities, such as the forum list, tags, balance detail, publish-select and forum plate screens, where the method likewise fetches data. Those get loadData too. Pai_NewForumSquareActivity is different: its requestGlobalAd only sets click listeners and the actual loading happens in loadPage. That one should become setListeners, and I'll update its comment about binding order. More activities probably share the name, so a project-wide search is still needed. This is a pure rename, so no new test is needed. Existing paging and refresh behaviour, with page reset to 1 and incremented on scroll, should remain unchanged.